When the BLE service disconnects while AdvertiseActivity is still running, the app can crash. A bond state change for a Left or Right device, or tapping the shutdown option, dereferences a service reference that is now gone. Destroying the activity after such a disconnect also skips unbinding and stopping the service, so the service is left running. The app should tolerate losing the service and still clean up properly.

At the moment onServiceDisconnected sets mIL300Go to null, and onDestroy uses that null as its signal that it need not call unbindService and stopService. That is wrong. The binding made in onCreate lasts until unbindService is called, whether or not the service is connected right now, so after a disconnect we leak the binding and the started service. The bond receiver calls mIL300Go.setBondedDevice, and the shutdown click calls mIL300Go.shutdownBluetooth. Both can hit a null reference. I'll make onDestroy always unbind and stop, and have the bond handler drop a change when mIL300Go is null. The shutdown path skips the call when the reference is null and still finishes.

I'd rather not reconnect or cache the old binder, because there is nothing useful to send to a service that isn't there. While I'm in onDestroy, a BLE_INIT event that arrives while the activity is paused can register mBTUpdateReceiver again, so I also unregister it there when bluetoothRadioRegistered is set. The removal branch probably uses mIL300Go too and still needs a look. The test should fetch mConn by reflection, call onServiceDisconnected, and then send a BONDED to NONE transition. It passes if nothing throws.